The application object exposes the same service connection and app manager under several overlapping accessor names: getConnection, getServiceConnection and getTaskWorker for the service, and getAppManager for the local app list. Callers pick names inconsistently, which makes the code hard to follow and to change safely. Every caller should reach each object through one consistent, descriptive accessor.

In WalletCardFragment, onContextItemSelected fetches the MocamServiceConnection through getConnection() on the MocamApp. The card-detail request goes through getApp().getConnection(). The list setup reads cardRepository from getAppManager(). Other classes reach the same objects as getServiceConnection() or getTaskWorker(). The cause is the overlapping names, not a behaviour fault. I am settling on getMocamService() for the service connection and getLocalAppMgr() for the app manager. That means renaming rather than adding yet another alias, so the old names can go.

This file needs its three call sites switched. BaseFragment2.getSession, CardDetailsActivity, the click listeners, UpdateConfirmListener, DownloadManager, OtherMessageFilter and PluginInstaller move over in the same sweep. Related renames happen there too, getCurrentContext to getTopActivity and getNotificationMgr to getNotificationManager. Any remaining callers of the old names probably still need a look, because a missed one breaks the build. Compiling is the main check. A test could assert that getMocamService() returns the same instance that getSession() returns.